In the ad frame, the helper inside the configuration-change listener that decides whether a smart banner should reload is named as though it detects a tablet held in portrait. It only checks whether the orientation went from landscape to portrait. This misleads readers and has already needed a comment to correct it. The name, the call site and the comments should describe what the check really does.

Today `ConfigChangeListener.isPortraitTablet` returns true only when the stored `orientation` field is `ORIENTATION_LANDSCAPE` and `newConfig.orientation` is `ORIENTATION_PORTRAIT`. It reads no tablet resource, and its own comment has to say so. The smart-banner listener calls it to decide whether to run `refreshAd()`, and the comment above that call already says "landscape to portrait". So the name is the only wrong thing here. I'll rename it to `isLandscapeToPortrait` rather than add a real tablet check, because the surrounding comments make clear the reload is meant to depend only on the orientation transition. Adding a tablet check would change behaviour.

The rename is a pure refactor, and the boolean expression stays exactly the same. I'll update the call in `onConfigChanged`, the comment where `orientation` is recorded after each refresh that shows ads, and the helper's comment, dropping the now-redundant tablet disclaimer. `ConfigChangeListener` is package-private and abstract, but other callers in the package could probably exist, so I'll search for `isPortraitTablet` before finishing. A test should pin down that a reload happens only for landscape to portrait with `SMART_BANNER`, and not for any other orientation pair.